The digest (the front page) and the news lists always come back for the build's default region, even when the user has chosen another region, for example in developer mode. They should instead show the news of the region the user has selected.

Today NewsProvider.loadDigest takes only a digestId, and loadNewsList takes only the query, page and limit. The implementation passes these straight to newsApiService, so no region reaches the API and the server probably falls back to the build's default. loadNewsDetails already takes a regionId, so the region data exists; it just never gets to these two calls. I'm adding an optional regionId, defaulting to null, to both methods. Other callers keep compiling, and a null region leaves the old behaviour in place. The repository is the caller that knows the user's choice, so it passes preferencesFacade.getRegionId() for both the digest and the list loads. The service methods also need a region parameter, which I still have to add.

The test should build the app with one default region (54) and store a different one (42) in preferences. It should then check that both the digest's articles and a rubric list, such as transport, come from the stored region's data.